The shared "no parameters" builder for analytics events is written against unclear single-letter types and expects a bundle receiver. It does not match the parameter builder that logEvent now hands its callback, so it cannot be the default when a caller passes no builder.

Today EmptyEventBuilder extends i_2 and implements l_2, which are unclear names. Its populate takes an Analytics.Bundle, and its i(Object) casts the argument to that type and returns o.a. The reworked Analytics object declares logEvent with a build parameter of type EventBuilder.() -> Unit that defaults to EmptyEventBuilder.INSTANCE. The instance therefore has to be a Function1 from EventBuilder to Unit. I am moving it onto kotlin's Lambda and Function1 with a typed invoke(EventBuilder) that calls the empty populate and returns Unit.INSTANCE. I prefer this over keeping an untyped i(Object) with a hand-written cast, because the compiler then checks the receiver type. Callers passing a wrong type probably still get a ClassCastException through the generated bridge.

The doc comment has to name logEvent instead of logEventWithDefaults. Other builders, such as PauseActionLambda in RecorderWidget, are moving to Lambda and Function1 the same way. I still need to look for leftover i_2, l_2 or logEventWithDefaults references.

A test should pin down three things. invoke adds nothing to the bundle and returns Unit.INSTANCE. logEvent with no builder sends the event with an empty bundle, which needs control over the isPastDate cutoff.